Calls in SelectPoiActivity to the job manager and the RecyclerView use cryptic single-letter methods (jobManager.a, mainListRV.n1). It is unclear what they do, so the search and paging code is hard to read and maintain. The calls should use the libraries' descriptive public method names and behave exactly as before.

Today SelectPoiActivity queues work through jobManager.a in two places. One is the search in enqueueSearch, which cancels earlier jobs with the same requestTag and then queues a page-limited query of 30. The other is the job started after showProgress, once the adapter's items are disabled. When the first page of results arrives, it calls mainListRV.n1(0). These names give no hint of what they do. From context they are probably the background job enqueue and the RecyclerView's scroll-to-position. I will use addJobInBackground and scrollToPosition, the public API names that match those roles.

The same cryptic calls appear across the project. jobManager.a, the EventBus s/l/y methods, and Glide calls such as u, f0 and j0 all need their readable names, so those other classes change alongside this one. Behaviour must not change. The limit of 30 given to the job and to setItemsWithThreshold stays together, and the page == 1 scroll to the top stays. A test should check that a new search cancels earlier tagged jobs, queues exactly one job with limit 30, and scrolls to position 0 only for page 1.